The avatar editor still goes through the old account and profile services and their profile type and cache, while other screens (QR code, change e-mail, location) now read the signed-in user and their contact card from the app session and the contact cache. After a new avatar is uploaded, its addresses should land in that same card store, so other screens show the new picture. Keep today's behaviour: only a cached card gets the new URLs.

Today updateAvatarUrl takes the jid from Services.instance.accountService.currentUser, reads the Profile from ProfileCache, and evicts that entry. If a profile was cached, it sets photoUrl and thumbnailUrl and hands the profile to Services.instance.profileService. The comment above the method says this on purpose: the profile is read before eviction, and with nothing cached the URLs are not saved here at all. The problem is that this screen still uses the old path while the other screens use AppSession.session.currentUser.userBuilder for the jid and ContactCache with ContactInfo2 for the card. So an avatar edit probably updates a store that the rest of the app no longer reads. The ImageLoader import also has to point at unnamed.ImageLoader.

I keep the method's shape and the order read, then evict, then save, so the comment stays true. ChangeEmailAct uses getContactInfo plus loadContactAsync. I go to ContactCache's memoryCache with get and remove instead, because that matches "read, then evict" exactly and starts no extra load. The card then goes to AppSession.session.profileService.saveProfile. On the profile service the other screens now use, saveProfile copies thumbnailUrl and photoUrl into the card's avatar fields, stores the card and posts an update. I still need to confirm that this screen's profileService is that one. A test should pin two cases. With a cached card, the jid is gone from memoryCache afterwards and the saved card carries the new avatar and thumbnail addresses. With no cached card, nothing is saved. I also need to search for any remaining uses of Services, Profile or ProfileCache.